Our drawing code carries its own home-grown `StrokeStyle` type for stroked borders, even though Compose already has a stroke draw style. Border actions like `DrawBorderAction` should take the standard Compose stroke so they work with Compose drawing APIs and don't need a parallel type.

Right now `DrawBorderAction` keeps a `StrokeStyle` field and takes one in its constructor alongside the brush, offset, threshold, inset and corner values. Since stroke objects flow between many drawers, this one class can't switch on its own. `AnimationFrame.easing`, `ComposableSetup`'s `first` and `second`, and the `DrawScope.drawRoundRectWithStroke` signature all have to move to `androidx.compose.ui.graphics.drawscope.Stroke` together. Otherwise a value built in one place won't type-check where it's consumed.

I won't rewrite every construction site with `Stroke`'s own constructor. Instead, the existing `new StrokeStyle(width, miter, cap, join, effect, mask)` calls become `StrokeStyles.stroke(...)` with the same arguments, including the trailing defaults mask. That keeps each call's arguments exactly as they are today. The code that reads the field (probably where the border is drawn) still needs checking to make sure it only uses what `Stroke` provides. A test should confirm that a border built through this action draws with the same width and path effect as before.